On the stops map, a dropped pin that lands outside the coverage area is silently ignored. Today both ways of choosing a stop, tapping the map and dropping a pin, are refused the same way when the point is outside the region. The tap should keep being refused, with the section showing its message and no stop set. A dropped pin, though, should always be recorded: its coordinates and looked-up address go into the form, and the section decides for itself whether the pin is acceptable.

Right now the `setStop` lambda wraps all of its work in `point.isInsideTestRegion()`. When the point is inside the region, it writes Latitude and Longitude for the current stop through `put`. That goes to `viewModel.deliveryForm` at checkout and to `putOrderField` otherwise. It then starts the nearby search and fills in Address. When the point is outside, it does nothing. Both the map-click handler and the pin-drop handler go through `setStop`, so a pin dropped outside coverage never gets into the form. The section probably can't show any feedback about it, because it never receives the point.

I'll take the region check out of `setStop`, so it becomes a plain "record this point as the current stop" action. The check moves into the map-click `ActionHandler`. There I take the `MapClick` position and keep it only if it is inside the region, then call `setStop` on it. The pin handler passes its `LatLng2` to `setStop` with no check. I could have added a flag parameter to `setStop` instead. Checking at the call site is clearer, because it shows which input is filtered right where the input arrives. I'll move the explanatory comment to the handlers and describe the split there.

Edge cases: an outside tap has to leave the form untouched, including Address. No nearby search should start for it. An outside pin now writes coordinates and runs the search, which may return nothing, in which case Address is set to "". I still need to check how the section validates an out-of-region pin, since it now sees those values. Tests should cover four cases: a tap inside sets the fields, a tap outside sets nothing, a pin inside sets the fields, and a pin outside still sets them. Each should run in both checkout and parcel modes.